In person and group chats, the "more" panel offers only image and camera, so users cannot send a file from a chat even though the app has a file chooser. A Files option should appear after image and camera in those chats and open the file chooser. It should not appear in headline conversations, and SMS chats should keep their current layout.

Right now, when the chat is not an SMS chat, ChatActivity builds the options grid with image and camera. Each option's label goes into gridViewOptionsMap under its 1-based position, read after each add. Nothing in the non-SMS branch offers a file. The SMS branch puts its SMS option at key 3. I'll add the file option straight after camera in the non-SMS branch, so it also takes key 3, and I'll keep that ordering rule intact. I'll leave the headline type out with a TextUtils.equals check on getConversationType(), because the option makes sense only in person and group chats. The change goes in the existing option-building code, not in a separate list, so that feedback and the group-specific items that follow still get their keys from options.size(). I'll also update the comment on the key layout. I still need to confirm that the click handler maps the "文件" label to starting FileManageActivity for a result; I'll check that before relying on it.

The test should pin down what a user actually sees. In GroupChatTest, after the group message arrives, I'll pause, tap activity_chat_more_send, and click grid position 2 on chat_options_grid, which is the third item after image and camera. Then I'll assert that the next activity started for a result is FileManageActivity.